The view binding classes for the activity layouts don't agree on where resource ids come from or how child views are looked up. They all take layout and view ids from `com.dratelor.saas.ResourceIds` rather than the app's standard `R` class. Across files, the lookup goes through several differently named helpers. This tenant-screen binding already uses `ViewFinder.findChildViewById`, but it still reads ids from `ResourceIds`. Every binding should resolve ids through `com.dratelor.saas.R` and use one shared child-view lookup. That keeps the bindings consistent, readable and tied to the project's real resource class.

Today this binding inflates `ResourceIds.layout.activity_my_tenant` with attach set to false. It then adds the root to the parent itself when `attachToParent` is true. In the labelled `missingId` block it checks seven children in a fixed order: ll_joined_me, ll_nelong_me, rv_ori_belong_me, rv_ori_not_belong_me, sv_tenant, title_bar, tv_empty_text. Each id is assigned before its lookup, so a break leaves `id` naming the first view that is absent. The lookups already go through `views.ViewFinder.findChildViewById`. The only outlier in this file is where the ids come from: `com.dratelor.saas.ResourceIds`.

The fix here is mechanical. I import `com.dratelor.saas.R` in place of `ResourceIds` and switch the layout reference and all seven id references to `R.layout` and `R.id`. I leave the lookup helper alone, since it is already the one the other bindings are moving to. I'll also add a blank line after the `views.ViewFinder` import to match the layout of the sibling files. I won't introduce a local alias or keep both imports to soften the switch, because a half-migrated file is exactly the inconsistency I'm removing. I also don't touch the control flow: the order of checks, the casts, the inflate-then-addView pattern and the null-parent behaviour all stay as they are. That keeps any reported missing id the same as before.

The sibling bindings need the same id switch. Several also need their lookup calls moved onto `ViewFinder.findChildViewById`. ActivityCheckStoreChoosePeopleBinding uses `binding.ViewBindings`, ActivityWebviewBinding calls `h4.a_2.c`, whose purpose is unclear from its name, ActivityAlarmMessageH5Binding uses `viewhelper.ViewFinder.findChildView`, and ActivityCalendarBinding uses `views.ViewLookup`. I'll sweep the remaining bindings the same way. After that I need to check whether anything still references `ResourceIds` or those older helpers. I also need to confirm that `R` really defines every id used here, including the oddly spelled `ll_nelong_me`, because a typo there would only show up at compile time.

A test should inflate the layout and assert that the seven fields are non-null and of the expected types. It should also confirm that a layout missing one of the views still reports the first missing id in the same order. Compiling the module is the main guard: any stale `ResourceIds` reference or a missing `R` entry fails the build.